The main screen's logout path is confusing and possibly inconsistent. The method that clears the login flag and returns the user to the login page is named as if it went to the main screen. It also writes to a hard-coded preferences file name instead of the one the rest of the app probably uses, so the cleared flag may not be the one checked on the next launch. The fragment fields keep old names that no longer match their types, and the log-upload thread is started in an odd way. Please make logout reliable and the code readable.

Both the declined-dialog handler and onEvent(LoginOutEvent) call intent2Main(). That method clears the login state and finishes the activity so the user lands on the login page. The name says the opposite of what it does, so I am renaming it to backToLogin and updating both callers. Inside it, the preferences come from getSharedPreferences("LoginUser", 0). I want it to use the shared Utils.PREFS name with MODE_PRIVATE. MODE_PRIVATE is 0, so the mode does not change. The file name is the real point. If the rest of the app reads the login flag from Utils.PREFS, clearing it in a separately named file would not log anyone out. I still need to confirm that Utils.PREFS is the file the login screen and startup check actually read. If it is, logout behaves correctly afterwards. I also need to check whether anything else still writes to "LoginUser", because leftover data in that file would then be orphaned.

The fields conversationListFragment and contactFragment hold a ScreenFragment and a ManageInfoFragment. I am renaming them to screenFragment and manageInfoFragment to match their types. The assignments in the fragment list setup change with them, and the list order stays the same. I should search the class for any other references to the old names.

startUploadLog creates an empty anonymous subclass of Thread just to call start(). Passing the runnable to a plain new Thread(runnable) does the same thing without the pointless subclass.

A test should pin down that LoginOutEvent and the decline button both clear the login flag in the Utils.PREFS file and finish the activity. After that, the next startup check should route to the login page.